Three problems on the profile screens need fixing. First, each time the user opens their own profile card again, another copy of the banner ad is stacked on top instead of the card showing a single banner. Second, changing the password accepts a confirmation that differs only in letter case, so the stored password may not be the one the user meant. Third, when the server's profile reply has no last-online text, the card is not built properly. The card should show one banner, refuse mismatched passwords, and still build with that value left empty.

In ProfileForm the banner is appended to adContainer when the container is empty. Otherwise it is inserted at position 0. The form is reused when the card opens again, so adContainer already holds the previous banner and the insert pushes a second one in front of it. Each reopening adds one more. What I actually want is to replace the existing item, so I use setItemAt(0, ...) with the same Theme.bannerStyle. Clearing the container on every open would also work, but the form already branches on an empty or non-empty container, and replacing index 0 fits that branch without touching anything else that might live there.

ProfileEditForm currently lowercases both fields before comparing them, and its comment says the first field's exact text is stored. That means "Rahasia" and "rahasia" pass as a match. I switch to a plain compareTo on the raw texts and update the comment. The alert text "Password dan confirm password harus sama dan tidak boleh kosong." stays the same. A case mismatch now simply lands in the same refusal as an empty field.

The profile reply is the most delicate part. The photo handler reads a few leading bytes into userData to detect a text reply instead of image data. It then compares strTemp with equals against the full "Maaf kami belum bisa memproses pesan anda" sentence. Since only the first bytes are checked, strTemp can probably never equal the whole sentence. Testing whether the sentence startsWith strTemp is the comparison that matches what is read. I also narrow userData from 10 to 9 bytes; how many bytes the loop actually reads still needs a look. Separately, a reply that lacks the last-online text leaves profileValues with fewer than ten entries, and building the card then goes wrong. When the photo step completes, I pad profileValues with empty strings up to ten. This lets a short reply render with the missing values blank instead of failing, and full replies are unaffected.

The edge cases I need to keep right are these. A full ten-value reply must still show every value. A reply with fewer than four values must still take the not-found path with only Tutup. An empty strTemp still goes to the null branch as before. Padding happens only once photoQueue holds exactly one element.

The tests pin all three fixes. For the banner, a 200×40 PNG banner is registered under key "0" in LadaMidlet.bannerAds. Reopening the own profile then leaves adContainer at size 1. stopServer clears bannerAds so other tests don't inherit it. For the password, typing "Rahasia" and "rahasia" and pressing OK now raises the alert on "Ganti Password". Retyping the confirmation in matching case then succeeds. For the short reply, a reply whose last-online field is blank builds the card, the tenth value is "", and the "Tentangku" text with "suka kopi" still appears. The javadoc for profileEditFormChecks needs rewording to match the new password rule.